The command executor test runs both -DISPLAY TRACE(*) and -START PROFILE, but it is only meant to show that a command's messages come back. The START PROFILE expectation does not belong in it. The test should check the display command alone, and its name should say so.

Today commandsReturnTheirMessages connects to P011J17 and runs -DISPLAY TRACE(*). It asserts a return code of 0, a non-empty getMessages(), and at least one message starting with "DSN". It then runs -START PROFILE on the same executor and expects rc 0 and the text "START PROFILE IS COMPLETED". That second step starts profiling, which changes subsystem state. Its outcome probably also depends on how the environment's profile tables are set up. Neither has anything to do with whether messages are returned.

I keep the DISPLAY TRACE checks, including the failure message that prints the messages, and the closeConnection at the end. I drop the START PROFILE step and rename the test to displayCommandReturnsItsMessages. I could move START PROFILE into a test of its own. Whether that behaviour is covered elsewhere still needs a look before I decide, so I leave it out here. This also stops the test relying on whether getMessages() resets or accumulates between execute calls. The test should pin rc 0, non-empty messages, and a DSN-prefixed message for the display command.